The test helper that draws the activity's window can only write a PNG file. Tests that need the rendered screen in memory end up repeating the bitmap-and-canvas setup. Drawing the screen should be reusable by any test, with saving to disk left to the caller. Separately, a restart check that only says the player is not started is too weak and should state the expected state.

Right now `Host.saveScreen` builds a bitmap the size of the decor view, draws the view into it, and compresses it straight to a PNG file. `MainActivityTest.drawFrames` can't use it, so it keeps its own `Canvas` over a bitmap and calls `decor.draw` on every iteration of its 60-frame loop, because the drawer animation only moves while the window is drawn. I'll change the Host helper into one that draws and returns the `Bitmap`. Then `drawFrames` just calls it each frame, and `StartApp` opens the `FileOutputStream` itself and compresses the result to `target/screen.png`. This also lets me drop the unused `Canvas` import from the test and the IO imports from `Host`. Allocating a fresh bitmap every frame costs more, but in a test that barely matters next to having one path that draws the screen.

While I'm in the test, `assertFalse(player.getState() == STARTED)` after `controller.restart().resume()` would also pass for a player that is stopped, idle, or in error. What I actually expect is paused, so the test should assert `ShadowMediaPlayer.State.PAUSED` exactly. That pins down both the service play state staying at 1 and the player sitting in PAUSED.